The log uploader loses or duplicates batches around token refresh. When a batch fails with "Unauthorized" while it is also held as pending, it can end up in both the pending and failed lists, so it gets sent twice after the refresh. Also, the pending and failed lists are touched from send callbacks and from the refresh completion at the same time, which can corrupt them or throw while they are being iterated. Batches should each be resent exactly once after a refresh, with no crashes from concurrent access.

Right now, while `uploading` is true, each new `LogSender` is sent with the current client and also added to `pendingSenders` so it goes out again after the refresh. `onSuccess` removes it from `pendingSenders`. `onFailure` with an "Unauthorized" code only adds the sender to `failedSenders`. After the refresh, `resendPending` walks `failedSenders`, sends each one, clears it, then does the same for `pendingSenders`. If a pending sender fails with Unauthorized, it sits in both lists and is sent twice. The two lists are also changed from callbacks that probably run on other threads, such as the network callback and the refresh completion. Nothing guards them, so an `add` or `remove` during the loops in `resendPending` can throw a concurrent modification error or leave the lists in a bad state.

The fix has two parts. In `onFailure`, I move the sender instead of copying it: remove it from `pendingSenders` and then add it to `failedSenders`, so it lives in only one list. Then I wrap these reads and writes of the two lists in one lock: the add and remove in the callbacks, the whole send-and-clear in `resendPending`, and the clears on the disabled path. I lock on `LogUploader.class` so every path takes the same lock. Locking each list alone would not make the move atomic. The add in the upload method is not locked yet, and that still needs a look. Holding the lock while calling `sender.send` is fine only if `send` is asynchronous and does not call back on the same thread. If it did, the callback's `remove` would modify the list mid-iteration because Java locks are re-entrant. I need to check this.

A test should cover a batch created during a refresh that then fails with Unauthorized. After the refresh it must be sent exactly once. A batch that succeeds before the refresh must not be resent. A test that fires callbacks while `resendPending` runs should not throw.